The data sync view model decides what to do with server messages and sync-progress reports by comparing against bare numbers: message types 1000 and 5000, and status codes 0, 1, -1 and 2. A reader cannot tell what these mean without looking elsewhere, and if the sender's codes ever change, this code silently drifts out of step. The checks should use the shared named definitions for these codes, with behaviour staying exactly the same.

The view model branches on raw literals in two places. When processing server messages, type 1000 updates a local KH_SO order (Val03 picks the order, Val04 becomes its OrderID, Val01 its SubmittedStatus), and type 5000 is stored through khapp_serverMsgDao. In the sync progress handler, fStatus 0 sets the bar maximum, 1 reports progress, -1 goes to whenSyncError, and 2 shows the done message and ends the download. The comments explain some of this, but the numbers carry no meaning on their own.

KHAPP_ServerMsg and DatasyncService already define names for these codes, so I refer to those rather than adding local constants in the view model. Local copies would only give the values a second home that could disagree with the sender. Before switching, I need to confirm that ServerMSG_OrderStatus is 1000, ServerGlobal_NewAppVersion is 5000, and STATUS_START, STATUS_RUNNING, STATUS_ERROR and STATUS_DONE are 0, 1, -1 and 2. Any mismatch would quietly change which branch runs. I leave the `MessageType < 5000` check for LastServerMsgId as it is, since it is a range boundary rather than a single message type.

No other file needs to change. Behaviour should be identical, so a test should check that each named constant still has the number it replaces. It should then run the handlers for each branch: an order-status message updates the order, a new-app-version message is inserted, and each status code takes its matching path.